The SBML table code mishandles several ordinary models. Moving local kinetic-law parameters to the model level crashes when a reaction has no kinetic law. For reactions that do have one, the move throws away the kinetic law's notes and other content, and the moved parameter still sits in the local list. Notes spread over several lines, or wrapped in `sbml:notes`, are not recognised. A species is taken as a modifier whenever its id appears inside a longer name. Rule terms with spaces or a coefficient are dropped. All of these should work so that models load and round-trip correctly.

The loop that hoists local parameters calls `reaction.getKineticLaw().getParameter()` on every reaction. SBML allows a reaction without a kinetic law, so that call fails on the first such reaction. Reactions of that kind should simply be skipped. After the ids in the math are rewritten, the code builds a brand-new `KineticLaw`, gives it only the new math and sets it on the reaction. That drops the notes and anything else the law carried. It also leaves the moved parameter in the local list while a copy is inserted into `newModel.getParameters()`, so the parameter exists in both places.

I'd rather keep the reaction's existing kinetic law, set the new math on it, and remove the parameter at index `j` from `localParameterList`. Building a fresh law and copying fields across is the other route the current code suggests, but it would need to know every field a law carries, and it would break again whenever one is added. Reusing the object keeps everything but the math by construction. The comment says the next pass reads this math, so earlier replacements in the same reaction survive either way. Removing from the list while indexing by `j` shifts the later entries down, though, so I still need to check how the surrounding loop advances after a removal.

The notes patterns have two faults. `removeNotesTags` has no `(?s)`, so `.` stops at line breaks, and multi-line notes without the xhtml paragraph come back with their tags intact. `checkNoteFormat` uses `[sbml:]?`, which is a character class matching one optional character from that set, not an optional `sbml:` prefix. A non-capturing group, `(?:sbml:)?`, is what was meant. The attribute description model already has the correct `checkNoteFormat` but shares the same `removeNotesTags` flaw, so it gets the `(?s)` too and loses its comment about the limitation.

When species are checked against a kinetic law, the search wraps the id in `.*` on both sides. A species `A` is therefore found in any law that mentions `AB` and is wrongly added as a modifier. Putting `\b` on each side makes it a whole-word match against the infix text. The id is still spliced in unescaped. That is probably fine because SBML ids are letters, digits and underscores, but it is worth keeping in mind.

The rule parser splits the text before the final `-name` term on `+`. It then calls `convertVariableIdToName` on each raw token before reducing `coef*id` or stripping a leading `-`. A token such as ` 2*A` or `-A` with spacing never passes the lookup, so the species is dropped silently. I'll normalise first: remove blanks with the existing `removeSpaces` pattern, reduce via `removeStoich`, strip the leading `-`, and only then look up the id and add its name. That also collapses the duplicated add branches into one.

A test should add a reaction with no kinetic law first. A second reaction then gets a law with math referencing `k`, one note, and a local parameter `k`. After `checkForLocalParameters`, the model's first parameter should be named `k`, the law's local parameter list should be empty, and the note should still be there. Coverage for multi-line notes, the `sbml:` prefix, the word-boundary match and spaced rule terms would be good follow-ups.